The view binding classes look up their child views through an unclear helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, instead of the standard view binding child lookup. That makes the bindings hard to read and maintain. Each binding should resolve its children through the standard library lookup and behave as it does today.

FragmentMediaPlayerBinding's bind method finds the progress bar and the VideoView by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It casts each result and breaks out of the missingId block on null, so the missing-view error names the first absent id. The helper's name says nothing about what it does. The call sites only use it as a "find child by id" lookup, so I replace it with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The block structure, the casts and the null checks stay as they are, so a missing child is still reported by its id.

The same helper appears in the other binding classes: media nav, document nav, row loading state and agenda master rows. I switch them all together so that no caller is left on the old helper. Where a root is typed as ContentLayout, it becomes ConstraintLayout. A test should inflate this layout and check that both views bind. It should also check that a layout without videoView throws the "Missing required view" error naming that id.